The content parsers and reader call methods on assessment div elements that do not exist today. They record which element ids a block covers, attach the figure it wraps, and mark it as filtered. Without these, that code cannot compile or keep that state. The element should carry this information.

Right now AssessmentDivElement only has its Parcelable plumbing and CREATOR. It has no place to hold a list of element ids, a linked Figure, or a filtered flag. Calls from the parsers and reader probably fail at these points. Text, Figure and Element are gaining similar members at the same time, so I follow their pattern. The elementIds list starts as an empty ArrayList, so getElementIds never returns null. setElementIds takes a List<? extends String> and copies it into a new ArrayList, so later changes to the caller's list do not reach the element. Figure is a plain reference with a getter and setter. Filtered gets only a setter, since nothing seems to read it yet.

One edge case: passing null to setElementIds throws, which I accept, as the sibling classes do the same. These fields are not written into the Parcel. If parcelling must carry them, the constructor and writeToParcel still need a look. A test should check that elementIds starts empty, that setElementIds copies the list, and that setFigure followed by getFigure returns the same Figure.